The book welfare screen's binding class, and several sibling binding classes, depend on two helper types in app.ui.viewbinding whose names, fy8c_2 and fy9b_2, are unclear. One serves as the binding interface. The other, through a method named fy0a, looks up child views by id. Neither name says what it does, and code that expects a standard AndroidX ViewBinding cannot accept these classes. The bindings should use the standard AndroidX view binding interface and child lookup. They must keep exactly the same views, lookup order and failure behaviour, so that they read clearly and work with ordinary view binding code.

BookWelfareBinding wraps a ConstraintLayout root and holds fourteen views, all found by id. Its bind method walks the ids in field order inside a labelled block named missingId. Each lookup goes through fy8c_2.fy0a(rootView, id) and is cast to the declared type: ImageView, FrameLayout, AppCompatTextView, RelativeLayout, a nested ConstraintLayout, or the external YYRefreshLayout and YYWebViewGroup. The status bar placeholder stays a plain View. A null result breaks out of the block, so only the earliest missing id is reported. The class itself implements fy9b_2.

The problem is the dependency on those two types, not the lookup logic. Their names say nothing about their role. Because the class implements fy9b_2 and not androidx.viewbinding.ViewBinding, any helper written against the standard interface cannot take it. The lookup call is probably a plain child-by-id search, which is what ViewBindings.findChildViewById does. I should confirm that fy0a has no extra side effects before I treat the two as interchangeable.

I could keep the helpers and rename them, or wrap them in an adapter. That would leave an in-house copy of something AndroidX already provides, and the classes still would not satisfy code that expects the real interface. A cleaner route is to import androidx.viewbinding.ViewBinding and ViewBindings directly, implement ViewBinding, and replace each fy0a call with findChildViewById. The casts, null checks and break statements stay exactly as they are. The existing getRoot that returns the ConstraintLayout should satisfy ViewBinding's getRoot through a covariant return, though I will check its signature when I compile.

The edge cases must behave as they did before. A null from the lookup still passes the cast and is caught by the null check. A view of the wrong class under an id still throws ClassCastException at its own step, and for YYRefreshLayout and YYWebViewGroup that depends on what the layout declares. The lookup order stays fixed, so the earliest missing id is still the one reported. titleLayout remains a separate object from rootView, and statusBar stays uncast. None of this changes if findChildViewById only returns the matching child or null.

The same swap applies to the other binding classes that use these helpers, including ModuleFragmentMainPersonalBinding, SpeechPayingBinding and BookShelfFragmentBinding. There the imports, the implements clause and every lookup change in the same way. The build needs the androidx viewbinding artifact on the classpath, which I still need to check in the module's dependencies. Once no class references fy8c_2 or fy9b_2 any more, the app.ui.viewbinding package might be removable. That needs a project-wide search first, because other callers may still use it.

A test should inflate or build a layout containing all fourteen ids. It should check three things: bind returns a binding, every field is the expected view, and getRoot returns the passed root. It should also check that the binding is an instance of ViewBinding. If one id is removed, bind should fail at that id, and if two are removed, it should fail only at the earlier one in field order. A view of the wrong type under an id such as book_welfare_webView should still produce ClassCastException and not the missing-view failure.